The discounted-goods list screen is wired to an older special-zone presenter contract and its implementation. Its list adapter is driven through unclear one-letter calls and a one-letter click-listener type. The sibling shop screens (recommended shops, categories, cash goods) are moving to the shop and home presenter packages and to the list and refresh libraries' named methods. This screen should do the same, so it compiles against the same contracts and reads clearly. Behaviour must not change: page 1 replaces the list, later pages append, and tapping an item opens that item's detail.

Today the activity is typed on the `SpecialZonePresenter` from `app.common.core.contract.shop` and builds a `SpecialZonePresenterImpl`. It fills the adapter with `adapter.b(...)` and registers taps with `adapter.a((d) ...)`, where `d` comes from `k.f.a.c.a.g.d`. What `a`, `b` and `d` mean is unclear from the names alone. The sibling screens are switching to `setList`, `setOnItemClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`, so I'll use the same calls here. The view already comes from `shop.presenter.SpecialZoneView`, so the contract should come from `shop.presenter` too.

The concrete presenter now lives at `app.home.presenter.SpecialZonePresenter`. That simple name clashes with the imported interface, so `createPresenter` has to use the fully qualified name. The other option is to import the implementation and write the interface's fully qualified name where it is used instead. The request map in `requestPage` becomes `Map<String, Object>`, matching the other screens. That is probably also what the new presenter's method takes, so I still need to check its signature. The values stay as strings ("pageNum" and pageSize "20"), so the request itself is unchanged.

The click lambda reads `goodsList` when the tap happens. That keeps working after `showSpecialZoneGoods` reassigns `goodsList` to `zoneGoodsList` on page 1. On later pages I call `addAll` on `goodsList` and then `setList(goodsList)` on the same instance the adapter already holds. I need to confirm that `setList` still refreshes the view when it is handed its own backing list, and doesn't skip the update or clear the list first. An empty or null later page should still end the load-more without touching the list. The page-size check against 20 stays paired with the "20" sent in `requestPage`.

Other files need matching updates: the old contract and implementation, if nothing else refers to them, and the adapter class, which must now expose the named methods. A test should cover three things. Page 1 replaces the adapter's data with the returned list. A later page appends, so a tap at a position past the first page opens the id at that index. A null or empty later page leaves the item count unchanged.